The password-entry fragment calls its helpers through short classes with unclear names (`V`, `i_2`, `z_2`) and single-letter methods. Nobody can tell from reading it which call reads the stored password, which shows a toast, or which converts dp to pixels. The sibling password fragments are moving to the utility library's ordinary named helpers, so this fragment should do the same. Its public static helper should also follow their naming pattern. Behaviour must not change: the same stored "password" entry, the same dot sizing, the same keyboard handling and the same error prompt.

Right now this fragment reads and writes the saved password with `z_2.a("").b("password")` and `z_2.a("").c("password", password)`. It shows a prompt with `V.b(...)`, opens the keyboard with `i_2.I(...)`, sizes the password dots with `i_2.e(20)` and gets a context for the input method manager from `i_2.i()`. These names are unclear, so I have to work out what each call does from how it is used. A `.b` with one key that returns a string whose `.length()` is taken is a getter. A `.c` with a key and a value is a put. A call on the password EditText before its filters are set shows the soft input. A call that yields two `LayoutParams` dimensions of 20 is a dp-to-px conversion. A call that yields a `Context` passed to `getSystemService` is the application context.

Given that reading, I map them to `SPUtils.getInstance("").getString/put`, `ToastUtils.showShort`, `KeyboardUtils.showSoftInput`, `SizeUtils.dp2px` and `Utils.getApp()`. The sibling fragments use exactly these replacements for the same kinds of call. `PasswordChangFragment`, `PasswordSettingFragment` and `PasswordFragment` all store under the same "password" key with `getInstance("")`. It matters that every fragment opens the same preferences instance with the same empty name. If this one diverged, entering a password would check against a different store than the one the setting and change screens write to. So I keep the `""` argument and the "password" key unchanged.

One edge case carries over as it is. When nothing is stored yet, `getString` hands back an empty string. `PWD_LENGTH` then becomes 0 and the length filter and dot loop work with zero. `isSetPassword` keys off `TextUtils.isEmpty` of the same value, so first-time setup still takes the branch that asks for a new password twice. The mismatch branch still shows `R.string.password_error_prompt`, resets the title to `input_password_new` and clears `temporaryPassword`. On a match it still starts the encryption activity and then saves. The hide-keyboard path still calls `hideSoftInputFromWindow` with the EditText's window token. The only difference is the context it is fetched through.

I also rename the static accessor `callInputComplete` to `invokeInputComplete`. The other fragments now expose `invokeSavePassword`, `invokeStartEncryptionActivity`, `invokeInitAdapter` and `invokeSelectChange`, so a lone `call…` prefix would stand out. This is a breaking rename. I need to find whatever calls `callInputComplete`, probably a text watcher or listener class in this package, and update it. Otherwise the project won't compile. I leave the `PWD_LENGTH` accessor as it is, since nothing calls for renaming it.

I could wrap the preferences access in a small local helper to avoid repeating `SPUtils.getInstance("")` four times. But the sibling fragments inline it, and keeping this file consistent with them matters more here than deduplicating.

For testing, I want a few things pinned down. Setting a password twice with matching input stores it under "password" in the default-named instance. A later entry of the same digits passes and a different one goes to `wrongPassword`. Mismatched confirmation shows the error prompt and resets the title. With no stored password the fragment enters setup mode. It is also worth checking that the dots are sized at 20dp, that the keyboard opens on init and closes when the result callback fires, and that the renamed accessor still triggers `inputComplete`.